The platform state class still forwards requests for the current player and the login callback to the login manager. The player and the callback should each be reached from one place only, the login manager. That keeps the state class to its own job and avoids two routes to the same data.

Today AGPInfoBindActivity gets the bind token through AGPPlatformState.getInstance().getLastPlayer(). That method, like getCallback(), only delegates to AGPLoginManager.getInstance(). The class comment even says the login manager holds both. So the state class is a pass-through for login data, and callers use both routes. I want to take getLastPlayer and getCallback off AGPPlatformState. Then it only covers the version and the background executor. Keeping the delegates and marking them deprecated is possible, but it would keep the duplicate route alive. A direct call matches what already runs underneath.

Behaviour stays the same. The call returns the same player object as before, so the null handling of getLastPlayer does not change. Every caller has to be switched: this activity, AGPModifyActivity (two sites), AGPUserCenterActivity (several sites), and the GameBridgeTest call to onTokenFailure. Imports also change. AGPUserCenterActivity still uses AGPPlatformState for other things, so it keeps both imports. The existing GameBridgeTest should still see the Channel_logout_callback after onTokenFailure, now reached through the login manager.